The app walkthrough in StartApp visits each screen in turn and prints what it shows. It does real work only on the Bluetooth flue-gas log screen. When it reaches the boiler makes list, it just shows the screen and moves on. The manuals path never gets exercised: choosing a make, then a model, then fetching and opening that model's manual. The walkthrough should go through that path from start to finish against a manual source it controls. It should then report what the app tries to open, so regressions in fetching and opening manuals show up.

Right now the loop in StartApp shows each next activity. It only does something special for BluetoothFGAGetLog, which it hands to receiveLog. Every other screen, including BoilerMakesListActivity, is just printed. So the part of the app that lists makes and models and then downloads a manual is never exercised beyond its first screen. The natural fix is another instanceof branch in the same loop, matching how the Bluetooth case works, that hands the makes screen to a dedicated routine.

The download needs a server to hit. A real remote address would make the run depend on the network, so I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The OS then picks a free port, which avoids collisions. The server answers every path with a tiny body starting with the PDF header. I'll point the app at it by writing "manualsAddress" into the default shared preferences and calling AppSettings.load so the setting is picked up. I believe that preference key is what AppSettings reads, but that still needs a check. From there I click the first child of boiler_makes_list, show the models activity, click the first child of boiler_models_list, and let background work settle with TestSupport.idle(500). Then I print the data URI of the next started activity from shadowOf(models) and stop the server.

A few things could go wrong. The lists might have no children yet, in which case getChildAt(0) returns null. The download might take longer than the idle window. If nothing gets started, getNextStartedActivity returns null and the print throws. The server must also be stopped even on failure. For now the check is the printed URI: it should point at the downloaded manual file.